The Finpay (MCash) wallet history screen has no test for how transactions are laid out when they cover several days. I want a test proving that the history view model groups transactions by calendar day with the newest day first, and the newest entry first within a day. Each day gets a title, separators between entries and a closing tail. Without this, a regression in grouping or ordering could reach users unnoticed.

The existing tests build a HistoryMCashV2VM from credential and finpay against the fake server, and one of them already covers an unlinked account returning an empty history. Nothing yet checks the shape of the list emitted through eventMCashLoaded for a linked wallet with real entries. I am adding that test and leaving production code alone. I sign in a fresh user, look up its id, and put a linked wallet into server.store().wallets. The wallet holds three history items: R1 on 2024-05-01, and R2 and R3 both on 2024-05-03. Each item carries sum_in and sum_out plus a referenceNo under additionalInfo. Then I call loadHistory across May and wait until the observer records a result.

To make the assertion easy to read, I map each row to a token. A HistoryMCashV2V2ModelData row becomes its raw.reference. Every other row becomes its class's simple name with the HistoryMCashV2V2Model prefix removed, which yields Title, Separator and Tail. I expect the 3 May day to come first with R3 before R2 and a single Separator between them, then the 1 May day holding only R1. Each group opens with Title and closes with Tail. The two entries on the same day pin down the ordering inside a day, which is the easy thing to get wrong. The single-entry day confirms that no Separator appears when a day has only one entry.